Segment's fields and its unlink method go by single letters (a, b, c, and a()). That leaves Buffer2's byte access and the file reading code hard to follow, since a reader has to keep in mind which letter means the data array, the read position or the write limit. Give them descriptive names so the buffer code reads plainly, and keep behaviour exactly as it is.

Today Buffer2 indexes segment.a, advances segment.b on reads and segment.c on writes, and calls segment.a() to unlink an exhausted head. The field a shares its name with the method a(), which makes things worse. In getByte the readable span of a segment is written as c - b, and nothing in it tells you which end is which. I'm renaming the Segment members to data, pos, limit and pop(), matching their documented roles. Every user has to switch over at the same moment: Buffer2's writableSegment, getByte, readByte and writeByte, FileHandleSource's read loop, and probably other callers elsewhere in the project that I still need to search for, because the compiler will reject any leftover old reference. Segment's class doc loses the letter legend, since the names now explain themselves.

This is a pure rename. The comparisons stay as they are: tail.limit + minimumCapacity > Segment.SIZE, and pos == limit triggering the pop and the return to the pool. Unclear helpers like n11.a and SegmentPool.a keep their names for now. I'd check that existing buffer tests still pass: byte round-trips through writeByte/readByte, getByte across a segment boundary, and the head being recycled when a segment drains.